The parse worker in ParseManager reads a task's callback list without holding the lock. Other threads may add callbacks to that same list while the task is being encoded, decoded or delivered. That can cause concurrent-modification failures or skipped callbacks. The worker should see a consistent set of callbacks, and any callback registered before delivery should still receive the result.

Right now the worker loop calls task.callbacks.get(0) to encode and decode. It then walks task.callbacks by index to deliver, and none of this happens under lock. Elsewhere the code does take lock around task state, so the callbacks list is probably changed under that lock by submitters. Reading it unlocked is a data race. I could hold the lock across encode, decode and deliver, but that would run slow user code under the lock and invite deadlock if a callback resubmits. I'd rather copy the list under the lock into a local ArrayList and use that copy.

I take one snapshot before encoding, which supplies the callback that does the encode and decode. I take a second snapshot just before delivery, so callbacks that join during the decode still get the result. When there is no data, only the first callback from the first snapshot hears null, as it does today. A test should add a callback from another thread while decode runs, and check that it is delivered without an exception.